The case photo screen, where each module from the server gets its own tab of photos, no longer builds against the rest of the app. It still calls the old request manager, request-handle type, API method name and callback shape, and it reads view lookups and the pager adapter's fragment list as if they could never be null. Please bring it in line with the current networking layer, API service and view APIs. Behaviour should stay the same: one tab per module, tab selection drives the pager, and a failed module request leaves the tabs and empty view unchanged.

Today `CasePhotoFragment` gets its modules from `apiService.getCasePhotoModules(caseId)` and passes the call to `RequestManager.getInstance().loadFollow` with a `ResponseCallback<List<ModuleBean>>()`. It registers the handle it receives through `addDisposable` and hands the list to `setupTabs`. Tab views are styled through `findViewById<TextView>(R.id.tv_tab)`, and page changes read `pagerAdapter?.fragments`. Every one of these names now disagrees with the code around it. The request entry point is `apiclient.PatientMode`, and the handle is RxJava's `io.reactivex.disposables.Disposable`. The service method is `getModules`, and `ResponseCallback` is an interface, so the constructor call fails and the element type is nullable. View lookups come back nullable.

For the request layer I import `PatientMode` under the alias `RequestManager`, and `Disposable` under the alias `RequestHandle`, so the `RequestManager.getInstance()` call in `requestModules` and the `subDis` signature stay as they are. The other route is to rename every use to `PatientMode.instance`, the way `IndicatorsActivity` does. That works, but the alias keeps this fragment reading like its sibling `CasePhotoChildFragment`, which gets the same aliases. `getInstance()` must still resolve on `PatientMode` as a Kotlin call. `IndicatorsActivity` reaching it as `.instance` makes that likely, but I should confirm it.

The callback now implements `ResponseCallback<List<ModuleBean?>>` directly. Because the elements can be null, `success` passes `moduleBeans?.filterNotNull()` to `setupTabs`. A null body stays null, and a list with null entries loses them before any tab is built, so the tab and page counts equal the number of real modules. `setupTabs` presumably shows the empty view when it gets null or an empty list. I should check that, since an all-null response now arrives there as an empty list. `fail` stays empty, which keeps the documented rule that a failure changes nothing.

For the views, I assert non-null on `tvTab` in `getTabView` and in both `onTabSelected` and `onTabUnselected`. I also assert non-null on the `R.id.rl_empty` lookup, because `LayoutEmptyViewBinding.bind` needs a non-null view. These ids come from the layouts, so a missing view is a layout bug, and failing at that spot is clearer than carrying nulls forward. The early `tab.customView ?: return` stays in place, so tabs without a custom view are still skipped quietly. In `onPageChanged` I switch to `pagerAdapter?.getFragments()`. The null adapter still returns early, and the empty-list and index guard still covers callbacks that arrive before the fragments are set or after the list shrinks.

The same alignment runs through the neighbouring screens. `CasePhotoChildFragment` moves to `getModuleImages` with a `FollowResultBean<MutableList<CaseBean>?>` callback. `IndicatorsFragment` moves to the current binding ids (`llScreen`, `tvScreen`, `igScreen`, `tabFg`) and to `getFragments()`. `IndicatorsActivity` moves to `getChartModules` and `getPatientTimeIndexScreen`, filters nulls the same way, and uses `tvTitle`. I keep the approach the same everywhere so the screens stay consistent.

A test should pin down four things. First, a module response with null entries yields one tab and one child page per non-null module. Second, a null response and a failed request each leave the existing tabs and empty view as they were. Third, selecting a tab switches its text colour and background and moves the pager to that position, while unselecting restores the normal styling. Fourth, `onPageChanged` with a position outside the fragment list, or before the adapter exists, does nothing.